When scrolling the media list, rows sometimes show the wrong badge. A GIF row can show the video play icon, or a video row can show the GIF marker, carried over from an earlier row whose view was recycled. Each row should show only its own badge.

In onBindViewHolder of recylerview_adapter, the imagePlayer and imagePlayerGif badges are only ever set to VISIBLE, inside the video and GIF branches, and never hidden. RecyclerView reuses holders, so a holder that last showed a video keeps its player icon when it is rebound to a GIF, and the reverse also happens. Directories skip every branch, so they inherit any badge too. The simplest fix is to reset both badges to GONE at the top of the bind, before the isDirectory check, and let the existing branches turn one on. That is easier than adding else branches that hide the other badge everywhere. The whatsappAdapter has the same pattern and needs the same reset. The stale thumbnail, title and size on directory rows are a separate problem that this does not cover.

A test should fill a folder with more video and GIF rows than one screen holds, which forces recycling. It should lay the list out at a real screen size, then scroll to the end and back. After each step it should assert that every child shows only the badge matching its own position.